The shared helper in f_2 exposes its logging and result-checking functions under short, meaningless names (s0, j0, k0), so call sites across the app cannot be read without looking each one up. Give these three helpers descriptive names that say what they do, and update every caller, including this update-listener coroutine. Behaviour must stay exactly the same.

In invokeSuspend, this coroutine first calls f_2.s0 on the incoming result. It then calls f_2.j0 with a message when the AppUpdateManager is missing, and f_2.k0 with the exception in both the CancellationException and the generic Exception branches. From how these are used, s0 probably rethrows a failed result, j0 logs a debug line against a receiver, and k0 logs a throwable. The same calls show up in the VPN collectors, the DevMode lambdas, FraudDetectionActivity and toggleVpnCoroutine. So the fix is a rename across the whole project to throwIfFailure, logDebug and logError. A file-local alias or wrapper would fix only one caller and leave the others still opaque.

This is a pure rename, so control flow here must not move. The lazy-holder check still comes before getAppUpdateManager. Cancellation is still logged and then rethrown. The generic exception is still logged before the guarded crash report. Every call site has to switch in the same step, or the build breaks, and the fully qualified com.bumptech.glide.f_2 references in FraudDetectionActivity need care. No new test is needed. Existing tests should still pass, and a check that a cancelled coroutine still ends cancelled after logging would confirm the rename left the rethrow in place.